When quick serve finds a newly added happy-time event on the server, it shows a "Reload Required" dialog whose button closes the screen so it can be opened fresh. If the activity is recreated while that dialog is up, for example on rotation or after a configuration change, the dialog comes back without its title, body or button text and without knowing where to go. Tapping it then does not reload. The dialog should survive recreation and still say why a reload is needed and still close quick serve. A test should cover this.

Today NavigationRequiredDialogFragment takes its title, body, dismiss text and target class only through its four-argument constructor and stores them in plain fields. When the fragment manager restores a fragment after the activity is recreated, it calls the no-argument constructor. Those fields are then null. The restored dialog has lost its texts and its target, so the "Reload Required" message and the dismiss action that finishes quick serve are gone after a rotation.

The usual fix is to keep the values in the fragment's arguments bundle. The framework keeps that bundle across recreation. I'll keep the existing constructor so callers don't change, and have it also put titleText, bodyText and dismissButtonText in the bundle as strings, and classToNavigateTo as a Serializable. In onCreate I read them back whenever arguments exist. I'm choosing this over a newInstance factory because every call site would have to change for no benefit. Saving the values in onSaveInstanceState would work too, but arguments are the standard place for what a fragment is built with, and they also cover a fresh creation. A Class object is serializable, so putSerializable is enough. The explicit no-argument constructor stays, since restoration needs it.

On the test side, QuickServeTest's fromMainScreen helper returns only the activity, and I need the ActivityController so I can call recreate(). I'll split it: a new helper does the main-screen tap, builds and sets up the controller, idles, and returns the controller. fromMainScreen then just calls get() on that. The setup for the existing happy-time test opens quick serve once so the terminal stores the server's last happy-time date, inserts two ITEM_EVENT rows, then opens quick serve again and lets the tasks finish. I'll move that setup into a helper that returns the controller. The existing test then calls get() on it and behaves exactly as before.

The new test takes that controller, recreates the activity and lets the tasks run again. It finds the fragment by the "navigation_required_dialog_fragment" tag and checks that the dialog's title view reads "Reload Required". That assertion proves the text survived the no-argument construction. The test then clicks dismiss_button and asserts the activity is finishing, which proves the target and the action survived as well. One thing still needs a look: whether recreation reruns the happy-time check and adds a second dialog under the same tag. If it does, findFragmentByTag could return either one, but both should carry the same texts.

Edge cases: if getArguments() is null, for example when some other code path constructs the fragment with no arguments, onCreate leaves the fields as they are, so nothing breaks that works today. Reading the values back on the first onCreate after construction just reassigns the same values, which is harmless.